WallpaperListFragment builds its wallpaper request with the raw number 0 as the HTTP method, explained only by a comment. It also collects the parsed wallpaper entries into a raw, untyped List. That is hard to read and gives no type checking. The code should state its intent directly, with the same behaviour, in line with the cleanup going on elsewhere in the app.

The fragment fetches AppConfig.wallpaperImageUrl with a JsonObjectRequest whose method argument is the literal 0, and a comment says 0 means GET. Then it pulls the "Wallpapers" array and fills a raw List with WallpaperItem objects. The magic number hides intent, and the raw list produces unchecked warnings and lets anything be added. Volley already names this value as Request.Method.GET. Using it makes the comment unnecessary and sends the same request. So I'll import com.android.volley.Request and drop the comment.

For the list, I'll declare it as List<WallpaperItem>. The diamond on ArrayList then infers the right type. Whatever later consumes the list (probably an adapter) should still be checked so that it accepts a typed list without needing a cast.

The same GET literal is used in ActivityUtama, so it gets the same treatment. Nothing should change at runtime. A quick manual check that wallpapers still load is enough.